The cutout cache entry class does not compile. Its accessors for id, original file URI, cached URI, format, crop and timestamp, and the UTF-8 byte-string variants, are marked as overriding a supertype method. Nothing the class extends or implements probably declares them, so the compiler rejects each marker. This breaks the build of everything that uses the cache entry. I want the class to build cleanly while every accessor keeps its current name, signature and return value, so callers of the cache keep working unchanged.

Each accessor on CutoutCacheEntry reads a backing field. getId, getOriginalFileUri, getCachedUri, getFormat and getCrop return id_, originalFileUri_, cachedUri_, format_ and crop_. hasTimestamp checks timestamp_ against null. getTimestamp falls back to Timestamp.getDefaultInstance() when timestamp_ is null. The *Bytes variants wrap the string field with ByteString.copyFromUtf8. Every one of them carries @Override. The class probably implements no interface that declares these accessors, and its superclass probably does not declare them either, so javac reports that each method does not override or implement a supertype method. That is the build failure.

The code hints at a different fix: introduce an interface declaring these getters, the way generated message classes usually pair with an "OrBuilder", and have the class implement it. That is more surface than the problem needs. Nothing I know of consumes such an interface, and it would be a second place to keep in sync with the fields. Removing the annotations is the smaller fix and changes no behaviour. The method bodies stay exactly as they are, including the null fallback in getTimestamp and the mix of qualified com.google.protobuf.ByteString and imported ByteString. Before removing anything, I still need to confirm that no accessor really does override a superclass method. If one did, keeping its annotation would be correct.

No other file should need to change. For verification, the main check is that the class compiles. A small test should pin down that each getter returns what was set. It should also check that getTimestamp yields the default instance when no timestamp is set, with hasTimestamp false, and that getIdBytes, getOriginalFileUriBytes, getCachedUriBytes and getFormatBytes round-trip non-ASCII strings through UTF-8.